When an attachment download fails or is removed from the system download list, its progress indicator stays on the page and the background polling keeps running. Polling can also go on after a finished download once the page has left its activity. A failed or removed download should remove its indicator and stop polling, and finished downloads should always end polling.

The polling thread queries DownloadManager every 50 ms. It calls cursor.moveToFirst() without checking the result, then reads the total size and progress. A removed download gives an empty cursor, so those reads fail. A download with STATUS_FAILED never sets done, so the loop probably never ends and the indicator is never removed. Polling also seems to stop only when lock is cleared inside the runOnUiThread block. If page.activity is null, that block never runs, so lock stays set and the loop keeps going. That also explains the existing comment that the loop may poll again before lock is cleared.

My plan is to check moveToFirst() and the status column right after the query. If the cursor is empty or the status is STATUS_FAILED, I close the cursor, post JS.removeProgress(_url) to the UI thread and break. I will also clear lock on the polling thread when done, rather than only on the UI thread. I use coerceAtLeast(0) on the column index so that a missing column does not pass -1.

A test should cover two cases, marking the request failed and removing it from the manager. Each should produce exactly one removeProgress script and never an update to 100.